In the geocode parsing task, the local list that holds the parsed address results is named `parser`. It is not a parser, so the code is confusing to read. Give it a name that says what it holds, with no change in behavior.

Inside the responseText null check, the task sets up an ArrayList<AddressResult> named `parser`. It fills it from either BingResultParser.parseBingAddress (when serviceType is 1) or YandexResultParser.parseYandexAddress, then loops over it to build MapItem objects. The name is misleading because the parsers are the Bing and Yandex classes; this variable only holds their output, a list of addresses. Someone reading `parser.get(i)` could easily think it is calling into a parser object.

I am renaming it to `addresses`, a plural noun that matches its element type and the `addressItem` loop variable. This is a pure local rename: the null and size checks, the loop bounds, the Bing/Yandex branch, and the zero-coordinate handling all stay as they are. Nothing outside the method refers to this local. Existing tests on the parsed MapItem output should pass unchanged.